The static bitmap that carries a chosen sticker from the sticker grid back to the editor has an unclear name, sanghutere. That name says nothing about what it holds, so the handoff between Stickergroup and EditAct is hard to follow. It should be renamed to something descriptive, with behaviour unchanged.

Today a tap on a grid image in Stickergroup stores mImageArray[position] in Utilsa.sanghutere and leaves pos unchanged. When EditAct gets request code 69 with RESULT_OK, it copies that field into stickbit, clears it so the same bitmap cannot be added twice, and calls addStickerView. The field name gives no hint of this role. A reader has to trace both classes to see that it is a one-shot "sticker the user picked" slot. I'll rename it to pickedSticker. I won't wrap it in accessors or pass the bitmap through the result Intent. Both would change the handoff mechanism, and I only want the name to be clear.

The rename has to reach every reference. That covers the declaration in Utilsa, which shares a line with bitCrop, and its class comment. It also covers the tap listener and the class and listener comments in Stickergroup, the check, copy and clear in EditAct's onActivityResult, and StickerTest's assertNull. I still need to search the rest of the project for other uses. The test should keep showing that the field is null after the result is consumed and that exactly one sticker view is added.